The structured-fund buy/sell panel (FjjjTransaction, shown in the holdings page under frame 3932 after tapping 买入 on the structured-fund first page) does not complete the trading flow. Entering a fund code should fill in the fund's name and figures. Pressing 买入 should check the order, ask for confirmation and place it. A result or warning should appear as a dialog, after which the order button works again and the figures refresh. The holdings list should then show the fund, and an order beyond the available cash should be refused.

The shared UiHandler already serves several trade pages through separate constructors. Each constructor stores one page field, and handleMessage branches on whichever field is set. The financing-buy page is checked first. The general page's switch ends with case 8, which shows "无可补充质押合同". The structured-fund panel has no path through this handler. Its replies, such as control data, server text, risk warnings and holdings tables, are probably not reaching the panel's widgets, so the buy flow stalls after the code is typed.

I'll add a constructor that takes the FjjjTransaction, runs on the main looper, and leaves `page` null so the general switch can never fire for it. I'll check the new field first in handleMessage and hand off to a static helper. A separate method keeps the fund's numbering apart from the other pages, whose meanings for the same `what` values differ. Adding more cases to the existing switch would mix them.

The message meanings follow the panel's own use. Message 1 stores the control reply through setCtrlStruct and then runs handleCheckResult. Message 2 carries server text: a reply with id 3124 is the order check and goes to handleCheckResult, and anything else goes to handleTradeResult. Messages 3, 6 and 8 ask for control data for a code. Message 4 shows a result dialog, 9 a danger dialog, and 10 an alert dialog. Message 7 fills the holdings list. I'll only touch it when the ListView's adapter is a DefaultStockAdapter. In that case I clear its rows and rebuild one StockRowItem per table row with fields 2102 and 2103, then call notifyDataSetChanged. Message 11 is sent by requestCtrlData itself. It sets the code input only when the text differs, which probably avoids retriggering the input's watcher, and it always dismisses the dropdown.

To be called from here, several FjjjTransaction members have to become public, including requestCtrlData and setCtrlStruct. I still need to check that the result, check and dialog methods are reachable too. DialogDismissListener needs a fund-panel constructor. On dismiss it should make transactionButton clickable again and, when the code has six characters, post message 3 with that code through the panel's uiHandler so the figures are asked for again. I still need to confirm that the panel actually builds its uiHandler and dismiss listener with these constructors.

A Robolectric test should log in and show the first page. It should tap 买入 and wait for page 3932 and the panel, whose button reads 买入. Then it enters 150019 and waits for the name 银华锐进, sets price 0.86 and volume 1000, and presses the button. It should then confirm the dialog reading "委托数量: 1000" and dismiss the one reading "委托已提交，合同编号: ". Finally it should request the holdings and see the fund, and check that an oversized order is refused.